The wizard-opening actions pick their wizard with bare one-letter strings, such as "F" for the player-search wizard. Nothing says what a letter means, and a typo only shows up when the wrong wizard opens. Each wizard should be referred to by a meaningful, shared identifier.

Right now WizardRechercheJoueurAction takes the ActionCallbackListener passed to it and wraps it in a RechercheJoueurWizardModele. It then returns an AfficheWizardRetour keyed by the literal "F". The other wizard actions do the same with "A", "B", "E", "G" and "I". The view and perspective actions use lowercase letters the same way. The letters are opaque, and each one is repeated wherever the wizard is opened and probably again wherever it is registered. So I want named constants in one place: a WizardsIdsInterface in the coordination package, next to VuesIdsInterface and PerspectivesIdsInterface.

Here I'll use RECHERCHE_JOUEUR_ID and leave the model and callback handling untouched. The constant must keep the value "F". Otherwise the framework probably won't find the registered wizard, and I need to check how wizards are registered on the presentation side. A test should assert that each constant equals its old letter and that this action's result carries the "F" id and the search model.